The history day screen no longer lines up with the shared composables and helpers it uses. The theme wrapper, the section headers, the sync header, the day chart, the drink log, the day breakdown, the error and loading states, the hydration-score refresh check and the trophy showcase view have all changed their calling conventions, and the screen still calls them the old way. The screen needs to use the current forms so the module builds again. Nothing should change for the user: the same sections, headers, hidden actions, taps and loading and error states as today.

Today HomeHistoryDayComposeScreen wraps everything in TellarixTheme and passes isPreviewEnv = false. It then picks ContentState, ErrorState or LoadingState from the page state, all with the same zero padding. ContentState builds the hourly goals header with screenShotMode = true and an empty click lambda. It passes each page item to DailyChart, DrinkLog and DayBreakdown through a parameter named model. HydrationScoreWidget calls UpdateHydrationScoreUseCase.needsHydrationScoreRefresh(currentDay) to choose between GenericSyncHeader, which takes header and lastSync, and GenericHeader, which takes header. TrophyShowcaseWidget calls setHistoryHandler on the view.

The need is that the APIs behind those calls have moved on, so I have to follow them rather than reshape them. GenericHeader now probably names its label title and its action-hiding flag hideAction. GenericSyncHeader probably takes title and date. The three history composables probably take historyDayPageItem instead of model. The refresh check is probably now an extension on TellarixDay, declared in UpdateHydrationScoreUseCase's companion. TrophyShowcaseView probably exposes historyHandler as a property. I could keep the old names with deprecated overloads in the shared code, but that leaves two spellings for every header in the app. Since this screen is only a caller, updating the call sites is the smaller and clearer fix.

I need to check a few points before dropping arguments. I plan to call TellarixTheme with no argument, which only holds if its default means a non-preview environment. I still need to confirm that default; if it differs, I keep passing the value explicitly. I also plan to pass padding to ErrorState and LoadingState by position. That is fine as long as padding is still their first parameter, and both branches still get the same PaddingValues(0.dp). The hourly goals header must still hide its action: hideAction = true should mean the same as screenShotMode = true did, and I should confirm it is not the opposite meaning under a new name.

For the hydration score, the null check must stay first in the condition. With currentDay != null && currentDay.needsHydrationScoreRefresh(), the short-circuit keeps the extension from running on a null day, so a null day still gets the plain header. Both header variants still send HistoryDayPageAction.LaunchViewAllHydrationScore. The date passed to the sync header is still currentDay.lastCalculated. For users without premium, the header above the splash page keeps its title and still posts ShowFragmentEvent with SplashPageFragment. For the trophy view, assigning historyHandler has to happen before loadUsersTrophies, as the setter call does now, in case loading reads the handler.

To import the extension, I import needsHydrationScoreRefresh from UpdateHydrationScoreUseCase's Companion instead of the class itself. I should check whether anything else in this file still refers to UpdateHydrationScoreUseCase directly. Other screens that use GenericHeader, GenericSyncHeader, the history composables or TrophyShowcaseView probably need the same renames, and a project-wide search should find them.

A test should pin down the behaviour that stays. With a day that needs a refresh, the sync header should render with the hydration score title and the last-calculated date. With a day that needs no refresh, or a null day, the plain header should render. Clicking either header should emit LaunchViewAllHydrationScore. The hourly goals header should show no action. The error and loading states should render for their page states, and for a non-premium user the hydration score header should post the splash page event.